The security settings screen still calls helper methods whose names have changed elsewhere in the project, so it no longer lines up with the shared utilities. It should use the current biometric-support check, the current membership-cache check and the current activity-for-result helper. The touch-ID row must keep working as before: it opens biometric preferences when allowed, and otherwise opens the allow-biometrics screen.

Today the click handler for R.id.tv_touch_id goes to BiometricsPreferencesActivity when AppBiometricManager.canUseBiometricLogin(false) is true or OfflineMembershipUtils.hasOfflineMembership() is true. Otherwise it opens AllowBiometricsActivity with request code 111 through IntentHelper.openActivityForResult. Elsewhere, the visibility of gp_touch_id depends on BiometricUtils.isBiometricSupported(). Shared helpers are being renamed across the project: other activities are moving to IntentHelper.openActivityWithBundle and ActivityStackTracker.finishActivitiesOf. So this screen has to follow the new names. Those are hasMembershipCache, startActivityForResult and checkBiometricSupport, which now takes the activity as a context.

I keep the logic as it is. The condition stays an OR, the request codes 1 and 111 stay, and so do the result callbacks. Only the call sites change, with no wrappers or compatibility shims. I still need to confirm a few things. hasMembershipCache should mean the same thing as the old offline-membership check. checkBiometricSupport(this) should return the same answer as before. The new IntentHelper method should still route results to onAllowBiometricsResult. A test should pin down three outcomes: the group is hidden when biometrics are unsupported, the preferences screen opens when either condition holds, and the allow screen opens otherwise.